The bridge adapters each read incoming SparseArray messages and return empty value sets through different, inconsistent helpers: ValueSets.of, Redirectors.with, SparseArrays.wrap, ShakeViewListener, and several "empty" constants. Bring the dislike callback bridge onto one shared way of wrapping a message and one empty value set, so every adapter reads messages the same way.

Right now DislikeCallbackBridge wraps the incoming sparseArray with ValueSets.of, from the valueutil package, and holds the result as a ValueSetBuilder.ArrayValueSet. It then reads the message id at key -99999987 with a default of 0, so a missing id falls to the default case. values() returns ValueSetBuilder.EMPTY_VALUE_SET. The sibling adapters each do the same job with a different helper. I'm moving all of them to ValueSetBuilder.wrap for reading and ValueSetBuilder.EMPTY_VALUES for the empty set. That keeps one wrapping path in valueset and drops the extra valueutil import here.

I'll declare the local as the plain ValueSet interface instead of a concrete builder type. The only call on it is intValue, so nothing else in the method needs to change. The dispatch has to stay the same: key -99999987, default 0, and the same case ids. A test should send each known id and check that it reaches the matching IMediationDislikeCallback method. It should also check that an array without the id falls to the default, and that values() is empty. Whether EMPTY_VALUE_SET still has other users is something I still need to check.